The Iterable SDK is referenced through short opaque names like y90.i_2 across the push code and the Koin definition factory. That makes the code hard to read and keep in step. Replace these references with the SDK's real public API (IterableApi, IterableConfig.Builder), leaving behaviour unchanged.

In DefinitionFactory3, the scope lookup for the Iterable client asks for y90.i_2 and casts the result to it. The comment above it notes that a missing type stops construction, just like the Context and CoroutineScope lookups next to it. The push jobs are moving to com.iterable.iterableapi.IterableApi, calling initialize, disablePush, setUserId and payloadData. If this factory keeps requesting the short-named type, the key it resolves no longer matches what the rest of the code uses. I'll request and cast IterableApi by its full name and leave the other lookups as they are.

Other places need the same switch: DisableIterablePushJob, OpenMainActivityJob's use of manager.iterableApi, and probably the module that registers IterableApi in the scope. Those all have to agree on the type, or the get call fails at runtime. A test should build this definition from a scope that provides an IterableApi and check that construction succeeds and the instance is passed through.